The shared config classes that every generated table builds on have been renamed: the base class, the data holder, the value parser, the logger, the read callback and the holder's loaded flag. The generated table classes, including the function-parameter table, still refer to the old names, so they no longer compile against the current config package. Every generated table should work against the renamed API and behave exactly as before. Loading, duplicate-key handling, reload and unload must not change, so that code reading table data notices nothing but the new type names.

Right now TableFuncParam extends TableBase and keeps its rows in a TableData<Integer, Model>. reload() and unload() flip tableData.isLoaded. doload() passes an anonymous LoadCallback to readTable and parses column 0 with ConfigParser.parseInt. When an id repeats, it reports the duplicate through Logger.log. initModel parses the same way and puts the item straight into dict. None of these names exist any more in the config package. The base and helper types now carry a Config prefix, the parse method is called toInt, the callback is ReadCallback and the flag is loaded. That is the whole cause of the breakage. Nothing about table behaviour needs to change.

I could leave the old names in place as thin subclasses or delegating wrappers and avoid touching the generated tables. Java has no type aliases, though, so that means two parallel names for the same thing. Anything that checks for the old base type would also quietly drift from the new one. I would rather move the generated sources onto the new names directly. The same mechanical edit applies to every table: the function-parameter, home-book, home-main and country tables, and probably the rest of the auto package. The generator template that emits these classes needs the same edit, or the next regeneration brings the old names back. That still needs a look.

The logic itself stays as it is. A failed read returns early. Each line is split with separateLine. The first row for an id goes into both list and dict, and later rows with the same id are only logged with "have same key". unload() still clears just the flag and leaves the rows in dict and list. initModel still writes into dict without the duplicate check. The one point to verify is that toInt parses exactly as parseInt did, including on blank or malformed cells. A difference there would change ids silently or start throwing where it did not before. Tables whose key is a String, like the country table, only touch the int parse for non-key columns, but they need the same check.

A test should load a small function-parameter table that contains a repeated id. It should assert that list and dict keep only the first row, in file order, and that a duplicate is reported. It should also check that reload() reloads through ensureLoaded, and that after unload() the loaded flag is false while the rows are still there. A parse check on column 0 for a typical numeric id would cover the toInt change.